The isLargeScreen helper in this activity returns a boxed Boolean and wraps an already-boolean comparison in a redundant "? true : false". The wanted result is a plain primitive return with the same large/xlarge answer, so the code reads cleanly and doesn't box needlessly.

Right now isLargeScreen masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result against SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, then runs the boolean through a ternary that yields true or false. That value is then autoboxed into a Boolean. Nothing here needs the object form. The method never returns null, so the wrapper only adds boxing and an unboxing step wherever callers test it. The ternary is pure noise.

I'll change the return type to primitive boolean and return the OR expression directly. The mask and both comparisons stay as they are, so the result is identical for every screen size, including small, normal and undefined, which still give false. Since the method is private, only callers in this class are affected. They probably use it in conditions, which accept a primitive unchanged, but I'll check each use. The other activity has the same helper and gets the same treatment. No new test is needed beyond confirming that large and xlarge layouts still return true.